DownloadService checks for the Android Oreo API level by comparing against the bare number 26 in two places. That magic number hides why the check exists. The two version gates should read clearly as "Oreo and above" so the intent is obvious to anyone reading or changing the notification code later.

The class gates two Oreo-only APIs behind Build.VERSION.SDK_INT >= 26. In the constructor, creating the NotificationChannel for CHANNEL_ID uses that check. In notifyProgress, it picks the Notification.Builder(context, CHANNEL_ID) constructor over the older one. The literal 26 is correct, but a reader has to know that 26 is Oreo and that channels arrived there. Lint also tends to prefer the named constant for this kind of check.

I'll compare against Build.VERSION_CODES.O in both spots. Its value is 26, so behavior on every device is unchanged: the comparison stays >=, and the fallback branch for older versions stays as it is. I don't see a reason for a helper method or a cached boolean for just two call sites, because that would add indirection without making the intent clearer. No test needs to change. If there is one, it should still confirm the channel is created and the channel-aware builder is used on API 26 and up, and the plain builder below that.